Changing an inventory setting before anything has read the config loses data. The new value can later be replaced by what is in the file. If it is saved, the other stored settings are written out as defaults. Any setter call, made at any time, should keep its value and leave the other saved settings unchanged.

Right now only the getters call load(). It reads the file once and sets the loaded flag. The flag is set before the read, which also stops save() from recursing back through the range getters. The setters, set(key, value, persist), setAutoDepositRangeBlocks and setChestIconRenderRangeBlocks, just assign a static field. If one runs first, the next getter triggers load(), which probably overwrites the freshly set field with the file's value. If persist is true, save() runs. It calls the range getters, so load() happens inside save() after the assignment and can clobber the new value. The other fields may also not reflect the file. Calling load() at the top of each setter fixes the order: the file is read first, then the new value goes on top, then save() writes a full, correct state. Because loaded is already true at that point, save()'s getter calls do no further reads.

I prefer this to having save() load, since save() would still run after the assignment. It also beats a lazy flag per field. The clamping of 1..50 and 1..64 stays as it is. I also update the comment on loaded. A test should call a setter before any getter with persist true, then check that the new value sticks, that the other settings keep their stored values, and that the saved file holds both.